The search-results base fragment is still wired to the old search-list view contract and the old position callback. Meanwhile the search-list presenter is being moved onto a new view contract with distinct callbacks for loaded goods, empty results, server errors, network errors, labels, shortcut labels, categories, cart count and operation results. The fragment needs to declare and serve that contract so it keeps compiling and receives presenter callbacks. It should also get one shared log tag that every search-list subclass can use.

PSCSearchBaseFragment extends BaseFragment parameterised on SearchListPresenter and SearchListView. It implements SearchListView itself, along with the click, radio-group and goods-click listeners and PositionCallback from the customview package. SearchListPresenter now extends BasePresenter2 with ISearchResultView from the contract package as its view type. The fragment's generic view type and its implemented interface have to follow, or the presenter and fragment no longer agree on a type. The position callback in customview is likewise being replaced by IndexListener.

I am swapping the types in the class declaration and the imports, not adapting the old interface. Keeping SearchListView and bridging to the presenter would leave two view contracts to maintain. The concrete subclasses, or any abstract methods here, now have to implement the ISearchResultView methods. Those are onGoodsLoaded, onGoodsEmpty, onLoadError, onNetworkError, onLabelsLoaded, onShortcutLabelsLoaded, onCategoriesLoaded, onCartNumLoaded, onCartNumError and onResult. Whatever PositionCallback declared has to become IndexListener's method. I still need to check each subclass for the old method names, and check whoever registers this fragment as an index listener. I am also adding a protected static TAG, "SearchList", so subclasses log under one tag.

Edge cases: empty results, server failures and missing responses now arrive through separate callbacks. Each subclass has to handle all three and not assume a single failure path. A test should drive the presenter with a stub ISearchResultView. It should check that goods, empty, load-error and network-error cases each hit the right callback. It should also check that the fragment still builds against the presenter's view type.